When loading more items in the course list fails, the page counter stays advanced, so the next load-more skips a page and items are silently missed. A failed or unsuccessful load-more should leave the page position unchanged, so that scrolling again retries the same page.

Right now `onLoadMore` raises the `pager` field and then calls `getList(pager)`. The callbacks rely on that new value: they check `pager == 1` to decide between `finishRefresh` and `finishLoadMore`. The problem is the unsuccessful paths. The `onError` and `onFailure` callbacks, and a branch near the top of the response handling that still finishes load-more with true (probably a non-success or empty response, which I still need to check), never undo the increment. The next load-more then asks for the page after the one that failed.

I could increment only after a successful response. But the comment and the `pager == 1` checks depend on the field already holding the new page, so I would rather keep that and lower `pager` again inside the load-more `else` branch of each unsuccessful path. Because that branch runs only when `pager` is not 1, the decrement comes after the check and cannot push the counter below 1, and refresh behaviour is untouched. I will also extend the comment in `onLoadMore`. A test should fail a page-2 request and assert that the next load-more requests page 2 again.